Tapping the bookmark on a speaker row goes through MultiClickListener, which reads the default row type from SpeakersAdapter's inner SpeakerViewHolder. The speaker list needs that row type available from the adapter itself, so the bookmark tap keeps compiling and picks the correct row type.

Right now the bookmark-tap branch in MultiClickListener pulls its speaker, adapter, view holder and binding out of its stored fields. It then reads the default view type as SpeakersAdapter.SpeakerViewHolder.DEFAULT_VIEW_TYPE before checking those values. The row type is really a property of the adapter, since the adapter decides which view types it creates. Hanging it off the view holder couples this listener to the holder's internals. I'm placing it in a companion object on SpeakersAdapter, as a const val equal to 0, so Java-side callers can read it as a plain static field. The listener then uses SpeakersAdapter.DEFAULT_VIEW_TYPE.

Some other code probably still points at the holder's constant. That includes getItemViewType, onCreateViewHolder, and the holder itself if it defines the constant. I still need to grep for every use and either move them to the adapter constant or remove the old definition, so there aren't two sources of truth. The value must stay 0 so existing row-type comparisons don't shift. A test should check that a bookmark tap on a default-type speaker row still reaches the bookmark handling.